The scoring abstraction's methods have names that hide what they do. The length norm is called stringWidth, the query norm toLinear, term frequency fromLinear/fromLinearInt, sloppy frequency toLinearInt, idf unpackPair, and coord packPair. Their parameters are named vaguely as well, such as whole/part and value. Anyone writing or reading a similarity implementation has to decode these names from the doc comments. The methods and their parameters should be named for the scoring concepts they compute.

FloatCodec's doc comments already say what each abstract method means: length norm, query norm, term-frequency factor, sloppy frequency, idf and coord. The names disagree with those comments. TermScorer fills its scoreCache for frequencies 0 to 31 through codec().fromLinearInt(i). Above that range it calls fromLinearInt directly, in both the bulk collect loop and currentScore. A reader has to check FloatCodec to learn that this is the tf factor. I'm renaming the abstract methods to lengthNorm, queryNorm, tf, sloppyFreq, idf and coord, with parameters to match. I'm also folding the int convenience method into an overload, tf(int), rather than keeping a separately named wrapper. It still delegates to tf(float).

Because FloatCodec is abstract, every subclass and caller has to follow the rename together. That covers DelegatingFloatMapper, the test SIM codec, the Similarity class in the other sources, and TermScorer's three call sites. Scores should stay exactly the same. The tests should keep checking that the last score equals sqrt(40)·2·norm. They should also check that a delegating mapper which overrides only tf(float) still has tf(int) routed through the override, while every other method delegates.